When a PIN check for cast content starts while an earlier one is still running, the earlier subscription keeps going. onStop can no longer reach it, so it may still fire and open a second PIN or locked-out dialog. Only the latest check should stay active.

In the mini controls fragment, requestPinCheck builds a subscription on the OttCertificateUseCase result and stores it in the disposable field. Its doc comment admits that a second call simply overwrites the field. That leaves the earlier subscription running, and onStop only disposes whatever the field holds now. If the certification request is slow and metadata changes quickly, two checks can finish and each one acts on its result.

The simplest fix is to dispose the existing disposable, if it is not null, before assigning the new one, and to update the comment to say so. I could switch to a CompositeDisposable, but that would keep both checks alive, and here the old check is meant to go away. The expanded controls activity has the same pattern with its subscription field, so I'll add subscription?.dispose() there as well. A test should call requestPinCheck twice with a pending source and confirm that the first subscription is disposed and only the second result reaches the UI.